The order-creation list's view-type delegate, and the adapter that uses it, reach the quick-adapter library through unclear single-letter names such as `c.a.a.a.a.d.a` and an override called `a`. Nobody can tell what is overridden or check it against the library's public API. They should use the library's real delegate base class and item-type method, with the same type mapping as today.

Today `OrderTypeDelegate` extends `c.a.a.a.a.d.a<Any?>` and overrides `a(data, position)`. It returns 1 for `OrderEditAction`, 2 for `OrderInputAction`, 0 for `OrderSelectAction` and 2 for anything else. The adapter registers it with `u(...)` and fills the layouts through `t_2` and `it.a.put`. None of these names says what it is, so an override could silently stop matching. I'll extend `BaseMultiTypeDelegate<Any?>` and override `getItemType`. This has to land together with the adapter's move to `BaseDelegateMultiAdapter`, `setMultiTypeDelegate` and `addItemType`. Otherwise the delegate and its host disagree on which base types they use.

The mapping has to stay exactly as it is. The `when` takes `inRange` as its subject and compares it with each `is` check. I'm only wrapping those checks in parentheses so they read as boolean expressions. That leaves the evaluation unchanged. A test should check the view type for each of the three action classes and for an unrelated object. It should also confirm each type still inflates its layout.